Submitting a report should open the mail screen prefilled with the support address, a "Report" subject carrying the device id, and a body with the user's message and e-mail. It should use the same navigation and mail parameters as the purchase wizard, not older APIs the controller no longer exposes.

Today `submitInput` builds a `ReportPayload` from three parts: the support address, "Report " followed by `settings.subjectSuffix(uid)`, and `ReportSettings.body(userMail, message)`. It then switches to `Dispatchers.Main` and calls `navigator.open(Screen.MAIL, payload)`, and afterwards clears state and emits the sent message. The controller's `eventSink` is now typed as `Navigator`, and the mail screen takes `ReportScreenParams`. `ReportSettings` gives the subject's device-id part through `formatDuid`. So I route navigation through `eventSink.navigate` and call `formatDuid`. I import `ReportScreenParams` under the alias `ReportPayload` so the construction code stays untouched. The purchase wizard submit gets the same navigation change, which keeps both mail paths consistent, so I don't keep a separate navigator.

There are two edge cases. `formatDuid` returns the DUID as read, or empty when it couldn't be read, so the subject can end in "Report " with nothing after it. `body` leaves out the e-mail line when the address is null or blank. A test should check the subject and body in both cases. It should also confirm that `navigate` receives `Screen.MAIL` with these params on the main dispatcher, and that clearing state and emitting the message happen only after navigation returns.